The conversation cache is cluttered with casts the compiler says are unnecessary. Values read from typed collections and fields that already hold conversations or messages are still cast to the type they already have, which adds warnings and makes the code look as if it relies on unchecked conversions. I want these redundant casts gone across the conversation cache and the similar spots in the task, teams and grid data code, so the warnings disappear and the real casts (on loosely typed maps) stand out. Runtime behaviour must not change at all.

The conversation cache already works with typed data in most places. The lists of conversations I loop over in cleanAllTypingStatus, the unread filtering and the open-chat merge are read with get(i), and each result is cast to MConversation before it goes into a variable of that same type. In the message parsing paths, conv is assigned to message.conv through an MConversation cast again and again. Reading the last message of conv.convers goes through an MMessage cast. Collections.sort receives chatMessages cast to Vector<MMessage>, and that is exactly its declared parameter type. For these casts to be redundant, the sources must probably already be typed: convList, importnatConvList, tempChatList and tempConvList as generic collections of MConversation, conv.convers as a collection of MMessage, and conv itself declared as MConversation.

None of these casts does anything useful. Each one converts a value to the type it already has, so it only adds noise and an IDE warning. It also suggests, wrongly, that the collections are raw. That hides the casts that really matter. The values from hash.get("body"), hash.get("msgID") and similar still need a String cast, because the map returns Object there. I am keeping those as they are.

I am choosing the smallest change: delete the cast and change nothing else. I could retype variables or move the loops to enhanced-for or iterators. That would touch more lines and mix a style rewrite into a cleanup that should plainly change no behaviour. The index-based loops stay as they are, with their size limits cached in convLimit, cacheListLimit and similar locals. The same cleanup applies in the related caches. In TaskCache, I drop the cast on the Map.Entry taken from a typed iterator and the AdvancedTask cast on searchTaskList.getElement. In MATeamsCache, I drop the Project casts on vList.get and on getElement calls. In GridData, I drop the BaseGridModel cast on innerList.elementAt.

The edge cases are all compile-time ones. If any of these expressions actually had a wider static type than I assume, removing its cast would either fail to compile or change which method overload is picked. For conv.removeMember(removeIds.get(count)), removeIds needs to be typed with String elements. Otherwise the argument becomes Object, and the call either fails to compile or picks a different overload, if one exists. I need to check the declarations of removeIds and conv in those message-handling branches. I also need to check that searchTaskList, projects and searchProjectsList are generic containers whose getElement returns the element type. At runtime nothing changes. Generic reads still get the compiler-inserted checkcast where erasure needs one, so a wrong element type would fail the same way as before.

Nothing outside these files has to change. The field types and method signatures stay as they are, and no caller sees any difference. The null handling stays the same, for example the `message.conv == null` guards and the `conv.convers.size() > 0` ternary that sets lastMessage. The Log calls also stay unchanged.

The main check is that the project compiles cleanly and that the redundant-cast warnings in these files are gone, with no new unchecked warnings in their place. After that, the existing behaviour should hold. Parsing a message should still attach the same conversation object to message.conv. Sorting chat messages by updated time should produce the same order. Deleting messages should still recompute lastMessage from the tail of convers, or set it to null when convers is empty. Clearing typing status should still empty typingTable for every conversation in both lists.